In the member-card order list, the ticket order list and the experience-voucher order list, the parsed server response is held in a local variable named `area`. It is actually a `SearchList` of orders and has nothing to do with areas. The name misleads anyone reading or changing the loading and paging logic. These handlers should call the parsed response something that says what it is. Paging, list updates and error toasts must behave exactly as they do now.

In each onSuccess callback the JSON string is turned into a `SearchList` through `JsonParser.jsonToObject`, and the result is stored as `area`. The code then checks `ResultCode` against "100" and reads `OrderList`. A list shorter than 50 locks load-more; a full page unlocks it. The rows are appended to `searchList`. On failure the code falls back to a fixed message unless `ResultMessage` is non-empty. The name `area` probably came over from some unrelated area-list parsing, and its origin is unclear. Either way it suggests a meaning the object doesn't have.

I'll rename it to `result` in this layout, in `TicketLayout`, and in the voucher handler. All three use the same pattern, and they should read alike. `orders` was an option, but `result` fits better. The object carries `ResultCode` and `ResultMessage` as well as the order list, and `result.OrderList` reads clearly. I'm keeping the rename strictly local: the field names on `SearchList`, the page-size threshold and the fallback messages all stay as they are. I'm also leaving the unguarded `ResultCode.equals` call alone, because this is a naming cleanup and not a behaviour change.

The risk is a missed occurrence. A stray `area` would fail to compile, or, if a field with that name existed, silently bind to the wrong thing. I'll search each callback for leftovers and check that other handlers in the project aren't also meant to change. No new test is needed. The existing behaviour of short page versus full page, a null `OrderList`, and an empty versus present `ResultMessage` should simply stay the same.